The view binding classes look up their child views through ids in a nested `R.ViewIds` class, imported in several different ways. Some also call a custom lookup helper. Every binding should use the standard `R.id` resource ids and the `ViewBindings` lookup so the bindings match the generated resources and compile cleanly.

HighlightDiffBinding imports `com.melraren.mobile.android.R.ViewIds` and reads `ViewIds.highlight_diff_text`, `ViewIds.qty_products_added` and `ViewIds.select_highlight_diff_switch` before each `ViewBindings.findChildViewById` call. The standard place for layout ids is `R.id`, so the fix is to import `R` itself and read each id as `R.id.<name>`. I am keeping the labeled `missingId` block, the lookup order and the null checks exactly as they are. That way the id left in `id` for the missing-view error message is still the first one not found. I prefer one `R` import with the fully qualified `R.id` form over a static or nested import, because it matches how the other binding classes will read.

The same cleanup has to reach every other binding. Some use `R.ViewIds.x`, some import `R.ViewIds` beside `R`, which leaves a duplicate import to drop, and some call `ViewLookup` or `ViewFinder` where they should call `ViewBindings`. Whether any code still depends on `ViewIds` or those helpers needs a look. A bind test should check that a root missing the qty view reports that view's id.